On the send-audio screen, deleting the cover only hides the preview, and the previously uploaded cover path is still sent with the post. Picking a lyrics file whose location can't be resolved passes a null path on to the lyrics upload. The deleted cover should stay deleted. An unresolvable lyrics pick should tell the user it failed and ask them to retry.

The iv_delete click handler resets ivAddCover to the diass_add drawable and hides it, but it leaves video_cover as it is. Probably the confirm path, updiass, then still submits the old cover even though the user removed it. The fix is to clear video_cover to an empty string in that same handler. I should check that updiass and any other readers treat an empty string as "no cover" rather than expecting null.

In onActivityResult, under FILE_SELECT_CODE, getPath can return null for a URI it doesn't support, and that null goes straight into updateTxt. Rather than making updateTxt defend itself, I'll check at the call site. If the path is null, I show the toast "歌词上传失败，请重新尝试" and break, so nothing is uploaded. The test should pick a lyrics URI that can't be resolved, assert that this toast appears, and then confirm that a normal text pick still sets the txt_selector background.